When the map fragment for service types comes back after its view has been torn down, for example on returning from the back stack, it reuses its cached layout but its view references are no longer bound. Screen interactions can then crash or silently do nothing. The view should work on every show, not only the first.

Today onCreateView inflates the layout only when rootView is null. On that first pass it stores the ButterKnife unbinder, calls mapView.onCreate, and runs initViews. On later calls it skips all of that, detaches the cached view from its old parent and returns it. The unbinder is probably released in onDestroyView, which nulls the bound fields; I still need to check that. If so, the reused rootView comes back with mapView and the other injected fields empty, and any code that touches them hits null. The comment above the block also claims that binding happens only once, and I have to correct it.

I keep map creation and initViews once per instance, because recreating the map or the adapters would throw away state. In a new else branch I bind the cached rootView again and store the fresh unbinder. I don't move the bind above the if, because on the first pass it must run before mapView.onCreate and initViews, and an extra bind on that path adds nothing. CanteenStatisticsSumFragment has the same caching pattern and gets the same fix. A test should create the fragment, destroy its view, recreate it, and check that mapView and the other bound fields are non-null and usable.